The canvas that shows and edits a day's notes is called MainCanvas2. That name says nothing about what the screen does, and readers of CalendarCanvas, the scroll task and the notes tests have to guess. It should be renamed to say that it is the day-notes screen. Behaviour must stay the same.

CyclicScrollTask is a TimerTask that belongs to the notes canvas. On each tick it calls the static setScrollPending helper on the owner with true, which sets the canvas's redrawSelection. It then advances offset, wrapping to 0 once offset reaches data.length - 1. It gets the app through the static getApp to count how many bytes fit in screenWidth, and then calls repaint. The task holds its owner typed as MainCanvas2, a name that hides the purpose. I am renaming the class to DayNotesCanvas rather than adding a subclass or alias, because it is final and a rename keeps one type.

In this file only the owner field type, the constructor parameter and the two static helper calls change. The scroll logic stays as it is. Elsewhere, CalendarCanvas's wordScreen field and its construction need the new type, and so do the waitFor calls and casts in DayNotesTest and SettingsTest. Any other references should be found with a search. The existing tests should be enough to show that opening the notes screen, saving and the scroll path still work.